On the job-offer proposal card, the customer like button loses its click listener when the offer is bound while the card is not half expanded. If the card later reaches the half-expanded state, the button appears but does nothing. Tapping it should work in that state no matter which state the card was in at bind time.

The block that sets up `compoundCardProposalCustomerLike` hides the button and skips the else branch, where the click listener is attached, whenever `mJobOffer.studentLiked` is null or `mCurrentState` is not the half-expanded state. The visibility update that runs after each transition request shows the button again once the card is half expanded. So a button bound in any other state becomes visible with no listener. The fix is to make the setup depend only on whether `studentLiked` is present. The state-based visibility logic already handles when the button shows, so the setup does not need to duplicate it.

That visibility update may be reached before `mJobOffer` is assigned. That probably depends on call order, which I still need to check. Because it is a lateinit property, reading it early would throw, so I guard it with `::mJobOffer.isInitialized`. The else branch sets `isVisible = true` even when the card is not half expanded. I need to confirm that the transition/show methods always run after binding and hide the button again in that case. A test should bind an offer with `studentLiked` set while collapsed, move to half expanded, and check that clicking the button triggers the like action. It should also check that the visibility update before any offer is bound does not crash.